The weather module's shared entry point is being reorganised. The application context field on WeatherApi is now called sApplication. EventCollector moves inside WeatherApi. Language lookup goes through WeatherApi's locale resolver and no longer through LanguageUtil. The legacy AccuWeather v1 database migrator still reads the old application field, so the module will not compile until it follows. Migration, the pending-migration check and legacy-database deletion must keep working as before. The new CityWeatherManager test exercises this path.

AccuV1Migrator reaches the Android context through the static WeatherApi.application in four places. doDatabaseMigrate uses it to find the old database file and to build the helper. The check that reports whether migration is pending uses it to see if that file exists, once skipMigration is false. deleteLegacyDatabase uses it to find the file before deleting it. WeatherApi now exposes the context as sApplication, so every one of these reads has to point at the new name. Nothing else in the logic changes. The existence check still comes before the helper is built, so getWritableDatabase cannot create an empty file through onCreate. The synchronized blocks, the transaction handling and the skipMigration short-circuit stay as they are.

I could add a getter on WeatherApi or pass the context into these static methods. Either would widen the change beyond a rename, though. WeatherDatabase, CityWeatherManager and WeatherFetcher all move to the bare sApplication field the same way, so this class should match them. The field is only usable after WeatherApi.init, which is how the new Robolectric test sets it up. I should search the project for any remaining uses of WeatherApi.application or the old EventCollector import. A test should run the city save and fetch flow after init and confirm that no migrator call fails on a null context.